The episode strip card in the player's episode picker paints the progress bar of a non-playing episode with a hardcoded red color literal. That red should come from the shared theme, so it stays consistent with the rest of the app's red accents and is defined in one place.

Inside EpisodeStripCard, the progress bar is a Box whose width is the fraction progress coerced to between 0.02f and 1f, with a height of 3.dp. Its background is Accent when the episode is playing, and otherwise the literal Color(0xFFE50914). That literal is a one-off. If the theme's red changes, this bar drifts out of step with everything else, and nobody searching the theme would find it. The theme package already appears to expose a SpinnerRed color, and it is probably the same red used elsewhere. So I reference that constant instead of inventing a new one or keeping the hex value here.

I need to import SpinnerRed from com.dalmetix.mobile.ui.theme next to Accent. Before switching, I should check that SpinnerRed really holds the same value, so the visual result stays identical. The playing branch, the width clamping and the height all stay as they are. There is no behavior to test beyond a screenshot check that the non-playing bar keeps the same red.